The Javadoc comments on tests in StoreShoppingTest begin with labels such as "T4, T5 and T6:", "T6 and T7:" and "T8:". These refer to an external test plan that readers cannot see. The comments should describe what each test covers without those labels, so they stay meaningful on their own.

Three test methods in this class have Javadoc that opens with a test-case label: goodsDetailAndAddToCart, cartAndCheckout and deliveryAddresses. The rest of each sentence already says what the test exercises. It names the detail screen, favouriting, reviews and the cart for the first. It names the cart, count changes, checkout with coupon and freight for the second, and the address list, a missing field and the area picker for the third. The labels add nothing a reader of the code can act on. They also overlap ("T6" appears twice), which suggests the numbering has drifted from whatever it tracked.

I'm dropping only the prefix and keeping each description word for word. Renumbering or adding a mapping would keep the external dependency alive. Other test classes, such as StoreOrdersTest, probably carry the same kind of labels and need the same treatment, so I'll look there too. Behaviour is unchanged, so no test needs adding. The suite should compile and run as before.